The feed context's table and data-store API is inconsistent. Panels reach the same data through getTableModel, getModel and getStore. Row lookup goes by indexOf, indexOfColumns, getIndexByKey, or a findRow that returns an index, and tables come from a generic createTable. This panel should move to the unified accessor, lookup and table-creation names that the rest of the UI is adopting, so every screen uses one consistent vocabulary.

At the moment this panel builds its summary and trade tables through createTable, feeding it getTableModel for KEY_8 and KEY_15. It resolves a stock's name by calling indexOf on the KEY_6 data store and then getRow. Other panels are being moved to the same convention at the same time. Models come from getModel, tables come from createSimpleJideTable, and index lookups are named findRowIndex, both with and without a column array. Row-object lookups are named findRow. I follow that convention here instead of keeping local aliases so that no panel is left on the old surface.

The arguments stay exactly as they are: the view filters, the layout hashtables, QuoteCellRenderer2 and TradeColumns2.renderers. The hidden-column arrays and sortByColumn(3, false) also stay. One assumption I rely on is that getModel for KEY_8 and KEY_15 gives the same column order as getTableModel did, because the hidden indices depend on it. That still needs a look. The -1 "not found" contract of findRowIndex should match what indexOf returned, because lookupStockName still checks index > -1. I should check in other files that the shared base class really offers createSimpleJideTable with this signature, including the renderer-array overload. A test should confirm three things: that a known stock code resolves to its name, that an unknown code yields an empty string, and that the expected columns stay hidden in both tables.